The rule that picks the farmer group for a quotation appears twice in AddProductFragment, along with the comment explaining it. The two copies are identical. One is in offlineAggregate, where the quotation is saved locally. The other is in the field initializers of the task that sendQuotation creates. If someone edits only one copy, online and offline quotations could be recorded against different groups. The rule should live in one place so that both paths always resolve the group the same way. Behaviour should stay the same: a group leader (user type 7) gets their own current group, and everyone else gets the group selected in the spinner.

Right now cpg_id is computed in two places with the same conditional. If PrefManager.getUserType() is 7, it takes PrefManager.getCurrentFarmerGroup(). Otherwise it takes the item id of the cpg_adapter entry at cpgSpinner's selected position. offlineAggregate does this inline, with a comment that a group leader picks no group. The network task does it again in a field initializer, and its doc comment repeats the group-leader note. Nothing is broken today, but the two copies can drift apart, and the explanation is written twice.

I'll move the expression into a small private method in the fragment and put the group-leader explanation on that method. Both call sites then assign cpg_id from it. In the task's doc comment I'll drop the group-leader sentence and keep the point about field initializers running on the UI thread when sendQuotation constructs the task. That point still holds: the initializer calls the helper at construction time, so the group is still captured at that moment and not later on a background thread. I'm leaving the seller_type lookup duplicated. It has no special case, and pulling it out would widen the change without reducing any real risk.

One edge case is the same before and after. For a type-7 user the spinner is never read, so an empty or unselected spinner doesn't matter for them. For other users the lookup still depends on a valid selection, exactly as it does now. A test should check two things for both the offline save and the network task: a type-7 user gets the current farmer group, and any other user type gets the selected spinner item's id.